When the language changes, the main screen finishes and a fresh one starts. The old screen and its pages stay subscribed to the event bus. A later language change still reaches the dead activity and makes it relaunch again. Bottom-menu selections such as Coupons or Travel Essentials still drive listeners on fragments whose views are gone, and those listeners fire network requests. Repeated view creation also piles up duplicate listeners. Once a screen is destroyed, it and its pages should stop reacting to bus events entirely, with no relaunches and no stray requests.

At present BaseActivity subscribes to LanguageChangeEvent in onCreate and throws away the returned handle, so onDestroy has nothing to dispose. BaseFragment does the same for AppEvent on every view creation. So do the concrete pages: HomeFragment registers five listeners in initListener, TopUpPlanFragment two, TravelCategoryDetailFragment two, and TravelProductCategoryFragment one in onViewReady. Their own comments admit that the subscriptions add up. The bus holds a strong reference to each listener, and each listener holds its fragment or activity. A destroyed MainActivity therefore still answers language changes and starts another MainActivity, and its pages still answer IntValueHolder2 menu selections by loading data.

I tie each subscription to a lifecycle in a base class rather than unsubscribing by hand in every subclass. BaseActivity keeps its language Disposable and disposes it in onDestroy. BaseFragment gets a CompositeDisposable that is cleared in onDestroyView, and every fragment adds its register/subscribe results to it. I scope to the view, not to the fragment, because the subscriptions are made during view setup. That means a view that is recreated must not stack a second set of listeners. I use clear rather than dispose so the composite stays usable for the next view. Other fragments that register on the bus still need a look, so they join the same composite.

The test launches through StartApp.launch so it holds the ActivityController and can drive pause, stop and destroy. After the relaunch it destroys the old screen and starts recording requests. It then posts a LanguageChangeEvent and IntValueHolder2 events for the coupon and travel-products menu ids. It asserts that no further activity is started and that zero requests go out. The existing assertions about the first relaunch stay as they are.